The CPU scan animation in ScanCpuView keeps running after the view leaves the screen. Starting a scan a second time also leaves the old animator running next to the new one. I want only one scan animation running at a time. I also want the animation to stop when the view is detached, so it doesn't waste work or keep the view alive.

Right now the start method builds a fresh ValueAnimator each time and assigns it to the animator field. It runs from 0 up to the CPU bitmap height plus scanMargin plus half the scan line height, lasts 700 ms, and repeats in reverse. The repeat count may be ValueAnimator.INFINITE. If start runs again, the field is overwritten and the previous animator keeps going with nothing holding a reference to it. If the view is detached, nothing stops the infinite animator, so its updates probably keep invalidating a view that is gone.

I'll cancel any existing animator before creating a new one. I'll also override onDetachedFromWindow to call the existing stopScan before calling super. Reusing stopScan keeps the teardown in one place rather than duplicating cancel logic. I still need to check that stopScan handles a null animator, since the view can be detached without a scan ever starting. A test should check three things: calling start twice leaves only one running animator, detaching stops the animation, and detaching without ever starting doesn't crash.